The contacts tests do not cover two organisation behaviours. The first is a work group's page. It should list the staff who belong to the group through their other organisations, and it should not list people outside the group. The second is a person's card. Opened from a department page, it should name that person's own department. This must hold when the person sits in a sub-department, and when they belong to the other company. Both are easy to get wrong because membership spans several organisations. We want tests that pin these down. The class comment should also drop its "Issue 5" prefix.

The contacts job test already drives the Contacts tab through `contactsTab(main).skipOrgMember(...)` and follows the started screen with `Screens.followNext`. It then either asks the page for data, with the answer read back through `WebPages.answer`, or opens a person's card. My first new test logs in as zhangwei and skips to the work group "d5". It then calls `getOrgMemberData("d5", "onWorkGroup")` and checks the returned members. 张伟 and 李娜 must be present, and 王芳 must be absent. The absence check matters, because a list that simply dumped everyone would also pass the positive checks. These people and ids probably come from the stub server's fixture, and I still need to confirm that d5 holds exactly those members there.

For the card, the risk is that it shows the department it was opened from rather than the person's own. So I open the card from department "d3" for two people. u3 should show 市场部, their sub-department. u6 should show 合作伙伴总部, the other company's headquarters. A small helper calls `skipUserDetailPage(userId, "")` and launches the next started intent as a `UserDetailActivity`. The card's department rows fill in after a load, so the helper waits up to 10 seconds on `layout_department_Info`. It waits until the layout exists and has a child, then reads that first child's `detail` TextView. Waiting on the row itself is better than idling for a fixed time. That means adding `LinearLayout` and `TextView` imports.

I only read the first row. For these two people that should be the one department that matters, but if someone ever has several rows the test would check only the first. If these tests fail, the fix may lie in the organisation or card code rather than here. I also drop the "Issue 5:" prefix from the class Javadoc, matching the other job tests, which lose their "Issue 6" prefixes.